Calls to the backend request dispatchers pass bare integers such as 13 and 14 to identify which server request to make. Nobody reading those call sites can tell what request is being sent without looking up the dispatcher's mapping, and a wrong number silently triggers the wrong request. The calls should identify each request by a readable name that makes the intent obvious, with no change in behaviour.

In this handler, the periodic timer checks whether the barcode list version needs updating by calling BackendRequestHandler.getInstance().requestServerByID(13, version). After the barcode list is handled, two places post a Runnable that logs the current barcode version and calls requestServerByID(14, ...) with it. A number does not say that 13 means "check barcode update version" and 14 means "upload barcode version". The same pattern runs through the codebase: 3 for QR login, 5 for the OSS token, 20 for exception reports, 54 for the barcode list, and others.

I want each call to refer to a named ID in a RequestID holder inside the request handler, here Check_Barcode_Update_Version and Upload_Barcode_Version. I'm keeping those names with the mixed casing that Report_Exception_Data already uses, though most other names in the project are upper case, rather than introducing a separate enum type. An enum would mean changing requestServerByID's signature and every switch over the ID. Each named value has to equal the old integer, so the same server request goes out. The timer guards stay as they are: the bottle-detecting check and the CUR_PAGE check. Every other caller across the project gets the same substitution, including calls into this class's own requestServerByID with 54. A test should confirm that each name maps to its former number and that the dispatcher still routes it to the same request.